GameService and ControlUI each keep their own private copy of the same small helper. It posts a form to the SDK endpoint "index.php?r=sdk/<name>" through OkHttpUtils and logs a JSONException if one occurs. Having two copies means the request path and the error handling can drift apart, and a fix made in one place can be missed in the other. I want one shared way to send these SDK form requests, next to the code that already builds the signed parameters. Role reports, share and invite reports, init, and login requests should all go through it and keep behaving as they do now.

Right now GameService has a private static post(name, params, callback). It prefixes name with "index.php?r=sdk/", calls OkHttpUtils.postForm, and catches JSONException to log "<name> failed: <e>" through LogUtil. ControlUI carries a helper that matches it line for line. Every caller already builds its parameters with ServerApiClient.signedParams, so ServerApiClient is where requests get assembled anyway. The sending step is the only piece that is copied around. I'm moving that step into ServerApiClient as a public static postAsync with the same signature and the same body.

I'm keeping the body exactly as it is: same URL prefix, same catch, same log text. That way enterGame, reportShare, reportInvite, ControlUI's init call and requestLogin all behave as before. The callback still runs on OkHttp's thread, not the UI thread. I'll say so in the method's comment, because ControlUI's callbacks do UI work and need to know which thread they are on. I could have pointed callers straight at OkHttpUtils.postForm, but then each caller would repeat the route prefix and the try/catch, which is the same duplication in a different form.

After the move, GameService no longer needs its LogUtil, OkHttpUtils, HashMap and JSONException imports. ControlUI drops LogUtil, OkHttpUtils and JSONException but still needs HashMap, because requestLogin takes one. ServerApiClient needs to import JsonResponseCallback. It probably already imports JSONException and LogUtil, but I should confirm that. A test should check that postAsync("role_report", …) posts to "index.php?r=sdk/role_report" with the given params, and that a JSONException from postForm gets logged instead of thrown.